VideoClickSubjectFactory declares its provided type with the unclear name o.a.q0.c<VideoInfo2>, so it is hard to tell what the factory supplies. That matters for anyone wiring or debugging the tag video card. The factory should state its real type, a PublishSubject of VideoInfo2, consistently with the other subject factories being renamed alongside it.

VideoClickSubjectFactory wraps TagVideoCardModule.createVideoInfoSubject(). Through Preconditions.checkNotNull, a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. As the class comment says, it makes a new subject on every get unless the component's DoubleCheck wrapper caches it. Its type appears in three places: the Factory type argument, the static provideVideoClickSubject return type and the get() override. All three still use o.a.q0.c<VideoInfo2>, which says nothing about the type. I'm spelling it out as io.reactivex.subjects.PublishSubject in all three. That matches ActionSubjectFactory, which sits next to it in the same module. It is a type-only change, so behaviour, the null check and the message stay exactly as they are.

The risk lies in the other parts of the project. TagVideoCardModule.createVideoInfoSubject() has to return PublishSubject<VideoInfo2>. The component field and any injection sites that hold this provider also need the new type, and that still needs a look. A compile of the component is the real check. A small test could confirm that get() returns what the module gives and throws NullPointerException on null.